When a push notification arrives with a body but no title or image, the notification screen shows the literal text "null" as the title and tries to load "null" as an image. Sharing then fails too. Missing fields should fall back to the screen's defaults.

In FireBaseBroadcastReceiver, once the body is non-empty, the title and image are stored with String.valueOf(dataBundle.getString(...)). A missing key therefore becomes the four-character string "null". NotificationActivity only falls back to its default image URL when the stored value is null, so "null" passes that check and is used as the URL. The title has the same problem. I'll store an empty string instead, using getString(key, ""). The comment implies String.valueOf was there to avoid nulls, but "" does that without pretending to be real content. The body keeps String.valueOf because it is already known to be non-null and non-empty.

The activity has to change with it. Its image check becomes isNullOrEmpty so the default URL still wins. shareText also has to cope with an empty imagePath. That happens before the image loads or when loading fails, and then it shares text only, with no EXTRA_STREAM. The title fallback in the activity probably needs a look as well. A test should send a bundle with only a body and check that the stored title and image are "" and that the default image is shown.